Project thumbnails in the project picker get worse each time they are redisplayed. The first time a project cell appears, its thumbnail shows the title, duration and film strip once. When the cell is shown again from the thumbnail cache, the overlay is painted a second time on top of the first, and it keeps stacking with every redisplay. The overlay should appear once, exactly as it did the first time, however often a cell is rebuilt.

Right now ThumbnailLoadTask builds the thumbnail, draws the overlay text and film strip onto it, and onPostExecute then puts that decorated bitmap into the cache. On a hit, loadThumbnail in ProjectPickerAdapter returns the cached bitmap itself. The adapter probably draws the overlay again on whatever loadThumbnail returns; that is how the doubling happens, and since the same mutable bitmap is written to each time, the damage accumulates. I'll have the cache hold a bare thumbnail. The task stores an immutable ARGB_8888 copy before it draws anything, and only the decorated original goes to the ImageView. On a hit, loadThumbnail returns a mutable copy, so the overlay drawn on it never reaches the cached bitmap. One alternative is to keep caching the decorated bitmap and skip the overlay on hits. That would spread the fix across the draw path and depend on the cache always holding finished images. Keeping the cache bare is simpler and keeps drawing in a single place. A miss still returns null, so no copy happens then. The class comments on the task and on loadThumbnail need updating to say this.

For the test in ProjectsActivityTest, I'll run it under native graphics mode so real pixels are drawn. I take the bottom-left pixel of the first cell's thumbnail, which is probably inside the film strip, and check that it stays the same when getView is called twice more with no convertView. A stacking overlay would change that pixel.